An issue downloaded from its own detail screen and then opened from a later detail screen is not recorded as last read. Because of that, the library's "last readings" (what a device without an account shows) leaves it out. Reading an issue that has been downloaded from its detail page should always count as a reading, wherever the reader is opened from, and a test should cover this.

In IssueManagerImpl, buyIssue's onPurchaseCompleted only deletes preview zaves. The issue service keeps cached issues that still say the issue is not acquired. When a later detail screen looks the issue up, that stale acquisition state is probably copied onto the issue the manager keeps. Opening the reader then likely treats it as not acquired, so the reading is never stored among the last readings. My fix is to call invalidateRequestCache() as soon as the purchase completes, before the preview cleanup, so that any later lookup fetches fresh state. Patching the state onto each copy would leave the cache wrong for other callers. I still need to check whether other completion paths, such as restore, leave the cache stale in the same way.

In StoreJobsTest I will add issueDownloadedFromItsDetailIsLastReadFromALaterOne. It runs downloaded(), finishes that activity, and opens a new detail for "The Harbor Weekly #1". It then taps the read button, follows into ReaderPrivateActivity, and asserts that ModuleSharedPrefManager's getSortedLastReadingIdsWithLimit() contains "harbor-001". The test needs imports for ModuleSharedPrefManager and ReaderPrivateActivity. What it pins down is that the second detail screen sees the purchase.